The hashtag video list request builds a broken URL once the paging values reach 1000. In an English locale, startIndex 1234 is sent as "1,234", so deep pages of a hashtag list fail or come back wrong. The job-status request has a similar problem. It blanks the groupCode when devType is null, and it blanks devOS when appVersion is null, even though those parameters have nothing to do with each other. Paging values should go out as plain digits, and each query parameter should depend only on its own argument.

In createDocumentHandle the URL is assembled with MessageFormat.format, and startIndex and maxRecord are passed as Integer objects. MessageFormat formats numeric arguments with the default locale's number format, grouping separators included. So any value of 1000 or more picks up a separator, a comma in English locales, and the server receives something it can't read as an integer. The comment above the call already says this. The simplest fix is to hand MessageFormat the values as strings via String.valueOf, so it inserts them verbatim. Other options are a {3,number,#} pattern or pinning a locale. Both still depend on the pattern text, and neither matches how the other string arguments are passed. I'll rewrite the comment so it explains why the strings are used. The null tagName behaviour stays as it is, because URLEncoder.encode still throws a NullPointerException for it.

In queryJobStatus, groupCodeValue is forced to "" whenever devType is null, and devOsValue is forced to "" whenever appVersion is null. Those cross-dependencies look accidental. Each value should only fall back to "" when its own argument is null. devType and appVersion themselves are still passed straight through, so a null there still becomes MessageFormat's "null" text. I'm leaving that as it is, because this change is only about the cross-coupling.

Tests should check two things. First, with the default locale set to English, startIndex 1234 and maxRecord 2000 must produce "startIndex=1234&maxRecord=2000" in the URL. Second, queryJobStatus with a null devType must still send the real groupCode, and with a null appVersion must still send the real devOS. Other MessageFormat calls in this class that take numeric arguments probably have the same grouping problem and need a look.